The broadcasts list adapter sets up its poster cards with explicit Java-style getter and setter calls. These include setPosterUprightBlockTitle, getTextBadge and setHasDateBadge. The binding code should read as idiomatic Kotlin, with no change to how titles, subtitles and badges are shown.

In BroadcastsAdapter's bind, the poster title and subtitle are pushed through setPosterUprightBlockTitle and setPosterUprightBlockExtraTitle. The badge is read with state.getTextBadge(). The badge flags are toggled with setHasDateBadge(true) or setHasTextBadge(false). These are probably all plain properties on the poster view and the state, so I switch them to Kotlin property syntax: posterUprightBlockTitle, posterUprightBlockExtraTitle, textBadge, hasDateBadge and hasTextBadge.

setDateBadge, setDateBadgeStyle and setTextBadge(null) stay as calls. They may be methods with no matching getter, so property assignment probably would not apply; I still need to check that. Behaviour has to stay identical. With a badge, the date badge is enabled and gets its text and style. Without one, the text badge is cleared and hidden. UiKitClickTransformer.normalize still runs last. A test should cover both the badge and no-badge paths and confirm the poster's title, subtitle and badge flags are unchanged.